Right now the FX connection messenger marks itself connected a fixed five seconds after starting the initiator, whether or not the session has actually logged on. Messages then get flushed into a session that may not be ready. It should count as connected only once logon has really happened. A pending connect check should also stop cleanly on disconnect and should not keep the JVM alive.

Today connect() starts the initiator and then schedules a one-shot task on a plain new Timer() for 5000 ms. That task sets isConnected and calls flushResidualMessages() with no check at all. If logon is slow or fails, queued messages are pushed into a session that is not logged on. The timer thread is also non-daemon and nothing cancels it, so a disconnect within those five seconds still flips isConnected back to true afterwards. I want the task to poll initiator.isLoggedOn(). It keeps the 5000 ms first delay and then checks every 1000 ms. On success it cancels its own timer, sets isConnected and flushes.

I'll make the Timer a daemon and keep it in a field so disconnect() can cancel it next to clearing isConnected. Then a stop during the wait never marks the messenger connected. I'm choosing a timer poll over a logon callback because it keeps the change inside this class. If logon never happens, the timer keeps polling until disconnect cancels it. I should check whether anything else calls connect() twice, because the field would overwrite an earlier timer without cancelling it. A test should pin down two things. Nothing is flushed before isLoggedOn() returns true, and calling disconnect() before logon leaves isConnected false.